The app's activity code uses vague names like str, _dialog, _intent and a context parameter that is really an activity. BaseActivity's showToast names its text parameter str. Rename these to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Today showToast in BaseActivity takes a String called str. It returns early if the text is null or empty. Otherwise it runs on the UI thread, creates the shared toast if it does not exist yet or calls setText on it if it does, and then shows it. The name str says nothing about what the value is. I am renaming it to message in the signature, the isEmpty check and both uses inside the lambda. The Javadoc already says "text", so it needs no change.

This is part of a wider naming pass: str becomes title in AddActivity, _dialog becomes dialog and context becomes activity in TimingActivity, and _intent becomes intent in RemarkActivity. A Java parameter name does not affect callers, so call sites need no edits. The lambda still captures the same effectively-final variable. No test should see any difference. An existing check that empty input is ignored and a second call reuses the toast should still pass unchanged.